The view binding classes look up child views through `kotlin.ExceptionsKt.findChildViewById(id, rootView)`. This is an odd dependency on a Kotlin runtime helper for what is a plain view lookup. The bindings should use the standard view-binding child lookup, so the generated-style Java classes rely only on the view-binding library.

Every `bind(View rootView)` in these binding classes resolves children by calling `ExceptionsKt.findChildViewById(id, rootView)`, imported from `kotlin`. The class name is unclear for a view helper, and the id comes before the root. The intent is plainly the same lookup that `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` provides, and `ViewBinding` is already imported from that package. In `MScrollIndicatorViewBinding` I swap the import and both calls, for `m_scroll_indicator` and `m_scroll_indicator_background`. The arguments must be reordered to (rootView, id), not just renamed.

The surrounding control flow does not change. The `missingId` block, the null checks that break out with `id` set to the last looked-up id, and the lookup order all stay as they are, so the reported missing id is unaffected. The same swap is needed in every other binding class that uses `ExceptionsKt`, including the top bar, tab entry, edition opener, grid item and separator bindings. After that I should search for any remaining `kotlin.ExceptionsKt` imports. A test should bind a layout that lacks one id and check that the exception names that id, and also check that a complete layout binds to the expected views.